The transaction row binding for account history keeps its own copies of the bound variables and of the row's text views. It stores and reads them under its own names (mTransaction, mPresenter, mboundView1 to mboundView7). Those names do not line up with the properties the row's base binding declares. As a result, setVariable, the click callback and the rebind pass probably do not touch the state the rest of the app sees. The row should store and read the transaction, the presenter and its text views through the base binding's own properties.

Right now setVariable stores id 122 into mTransaction and id 147 into mPresenter. The click callback and executeBindings read those same private copies. The constructor clears tags on mboundView1 to mboundView7, and the rebind writes the type label, price, transaction id, method, formatted date and status label and colour into those views. The base binding probably declares public properties for the transaction, the presenter and the text views. If so, anyone who reads binding.transaction or binding.amountText sees something other than what this class writes, or the code does not build against that base class at all. The other binding classes in this module need the same alignment. The trader one moves to setTraderViewModel/mTraderViewModel and new view names. The accounts screen one moves to emptyState, presenter and the view stubs. So this is a shared renaming effort, not a one-off.

I am pointing the implementation at the inherited properties instead of adding getters or forwarding from the old fields. Two copies of the same state are exactly what causes the mismatch. In setVariable I assign to transaction and presenter. In the click path and executeBindings I take local snapshots from this.presenter and this.transaction, which keeps the same localise-for-thread-safety pattern. Each view index maps to its new name: 1 to typeText, 2 to commentText, 3 to balanceText, 4 to referenceText, 5 to amountText, 7 to dateText. Index 6 stays a locally held mboundView6, assigned from bindings[6] in the constructor.

Some of these names do not describe what is written into them. balanceText receives the transaction id, commentText the method, and referenceText the status label and colour. I keep the data exactly where it went before, by index. If the names are wrong, that belongs in the layout and the base binding, not here.

The transaction property is nullable, but presenter.openTransaction probably takes a non-null Transaction, so the call now needs transaction!!. That changes a real edge case. Before, a click with a presenter set and no transaction passed null through. Now it throws. The comment above that call still says the transaction is passed on as is even when null, so it no longer matches the code. I need to confirm whether a row can ever be clicked before its transaction is bound, and update that comment to match. A click with no presenter is still dropped, because of the presenter != null check. The dirty flags stay as they are: 0x1 for the transaction, 0x2 for the presenter, and the 0x5 mask gates the text writes.

A test should bind a Transaction through setVariable(122, …) and check that binding.transaction returns it. After executePendingBindings, it should check that each named view shows the expected field: amountText the price text, typeText the type label, dateText the formatted date, and referenceText the status label and colour. A click with a presenter and a transaction should call openTransaction with that transaction, and a click without a presenter should do nothing.